The PDF-job check and the support-command check each record a failure by bumping the views check's failure and unexpected counters and printing their own FAIL line. They also carry duplicated helpers. Consolidate this so that failure accounting and reporting live in one place and cannot drift apart.

Today SupportCommandsCheck.check(String, String) prints "[wbt] OK command" on success. On failure it increments views.failures and views.unexpected directly and prints "[wbt] FAIL command …" itself. PdfJobsCheck does the same for pdf ids. Each caller must remember to touch both counters and format the line identically. SupportCommandsCheck also declares a private Step interface that is really just Callable<String>. PdfJobsCheck keeps its own copy of the SQL exec helper that WorkbenchTestApplication already has.

I'll give ViewsCheck an unexpected(String) method that bumps both counters and emits "FAIL " plus the text through its out helper. Both checks then call that instead of poking fields. I'll replace Step with Callable, which needs no behaviour change because both declare call() throwing Exception. I'll also make WorkbenchTestApplication.exec package-visible and import it statically in PdfJobsCheck.

The printed prefix now depends on what out() writes, so I still need to check whether it keeps the "[wbt]" tag. A test should confirm that a failing command raises failures and unexpected by one each, and that OK lines are unchanged.